Deleting a shopping list (a multi) from the main screen leaves its per-list "hide_items" preferences behind. The lists are looked up only after the multi is gone, so nothing is found and nothing is cleared. Those settings should be removed together with the list they belong to.

In the delete confirmation's onClick, the code calls mDb.deleteMulti(info.id) first. Only then does it run queryListsForMulti(info.id) to walk the lists and drop each list's "hide_items" preference. The comment there admits it depends on the query still returning list ids after the delete. That is probably not the case once the multi and its lists are removed, so the cursor comes back empty and the preferences stay orphaned. A later list that reuses an id could then inherit a stale hidden state.

The fix is to swap the order. I query the lists and clear their preferences inside the existing try/finally that closes the cursor. After that I call deleteMulti, then mCursor.requery(). I also rewrite the comment to say the cleanup runs while the lists still exist. A test should create a multi with lists, set hide_items for them, delete it through the context menu's OK button, and check the preferences are gone.